This screen no longer builds against the rest of the project. Its Dagger setup, its Retrofit error logging and its health-list request still use names the other screens have dropped. It should compile and behave as before: inject its presenter, log failed area lookups readably, and load the filtered health list.

Right now `setPresenter` builds `DaggerPetComponent` through `builder().activityModule(...)`. The area-query failure handler logs `apiResponse.c()` next to `errorBody().string()`. The list refresh calls `mPresenter.getHealthList(healListParam)`. The sibling screens are moving to `builder().setComponent(...)` and to Retrofit's readable `message()`, `body()` and `errorBody()`, so this activity has to follow them or the module won't link. I'll match those same calls here instead of adding a local wrapper, so every screen reads alike.

For the list I'll call `presenter.loadList(healListParam)`. I still need to confirm that `BaseActivity` exposes the presenter as `presenter` and that `HealthListPresenter` declares `loadList` with the same parameter type. The request building does not change: the type filter from `txtSx` and `setSortType(sortType)`. A check should confirm three things. The activity compiles and gets its presenter injected. A failed area lookup logs the HTTP message together with the error body. Changing the sort or filter still sends those values in the list request.